The per-line row panel in the KLALB status UI still depends on the old remote-line type and reaches through its monitor for the name and state. The networking layer has replaced that type with a remote-link type that exposes name and state itself. Until the panel follows, the UI can't compile or show link rows. Each row should keep showing its name, traffic, speed, delay and state colour.

TPanel holds a KLALBRemoteLine as its tunnel. It takes the label text from t.getMonitor().getName(), and updateTraffic switches on tunnel.getMonitor().getState() to colour the name. Case 0 turns it red, and per the comment, states other than 0, 1 and 2 leave it as it is. The remote-line class is now KLALBRemoteLink, built with the controller and a packet link. Callers elsewhere already read ent.getState() directly, so the link probably carries name and state itself rather than through a separate monitor object. That means TPanel has to move to the new type: the import, constructor parameter, field and getTunnel return type all change. The two monitor reads become getName() and getState() on the link.

I could keep a getMonitor-style accessor on the link for compatibility. But the rest of the UI already drops the monitor indirection, so matching that keeps one way of reading state. The state values 0, 1 and 2 keep their meaning here, because the switch cases and KLALBStateGUI2's "== 2" check stay the same. Whoever builds TPanels must now pass only KLALBRemoteLink instances. getLines() can apparently hold other entries, which is why the GUIs filter with instanceof. A test should check that a TPanel built from a link shows its name, and that state 0 turns the label red.